In the swaps list, an item that is animated and then recycled sometimes comes back at the wrong height when it is rebound. It should come back at its natural, full content size. Otherwise rows show up clipped or mis-sized after scrolling.

Once the collapse or animation in SwapsSectionAdapter ends, the code restores the height on two views: the child view's layout params and holder2.itemView's layout params. It sets both to originalHeight, then calls requestLayout and removeSelection. The comment says this is meant to let a recycled holder lay out at full size. A pixel value captured earlier does not do that. If originalHeight was taken while the view was mid-animation, or from a row with different content, the recycled holder gets locked to that stale fixed height when it is rebound to new data.

The fix is to set both heights to ViewGroup.LayoutParams.WRAP_CONTENT, so each row measures itself from its own content. When there are no params, the fallback already creates ones with height -2, which is wrap content, so the reset now matches that default. I will update the comment to match. originalHeight may still be used elsewhere, probably during the animation, so I leave it alone. A test should collapse a row, recycle it, rebind it with taller or shorter content, and check that the measured height follows the new content.